The crossfade dialog binder looks up its child views by hard-coded integer IDs such as 2131362116. These numbers mean nothing to a reader. They also break quietly whenever the resource table is regenerated and the IDs move. When that happens, the lookups return null or the wrong view, and the binding throws a misleading "missing view" error.

The binder should refer to its views through the app's generated resource IDs, so that the link to the layout is readable and survives resource changes. The lookup order and error behaviour should stay the same. Other binders in the app have the same problem and should be handled the same way.

`CrossfadeDialogBinder.bind` walks a chain of `ViewBindings.findChildViewById` calls: the value text view, a CardView slider, a loading text view, the SeekBar, the cancel button, and finally a LinearLayout that only has to exist. Before each lookup it sets `id` to the view's ID, so the exception names the first view that is missing. Every one of those IDs is a raw integer literal. Resource IDs are assigned at build time, so any change to the resources can shift them, and nothing in this file would notice.

The fix is to import `com.qualarel.zumba.R` and replace each literal with its `R.id` field. Each replacement has to happen in two places, the `id` assignment and the lookup, and the two must name the same field. If they differ, the error message would name the wrong view. I keep the nesting order and the `FrameLayout` root cast as they are. The behaviour should stay the same; only the source of the IDs changes.

Some names are unclear, such as `crossfade_dialog_binder_id_2` and `_3`, or the `_2` suffixes. I use them as they are in the resource set rather than renaming anything. Renaming would mean touching the layout XML and probably other binders. The other binders get the same treatment: the add-break, favourite-music and sound-effects-bar binders switch to `R.id` and `R.layout`. The IDs for the crossfade dialog's views still need a check in the layout file.

A test should inflate the real crossfade layout and confirm that `bind` returns a binding whose fields are the expected widget types. It should also remove one required view, for example the trailing LinearLayout, and confirm that the exception names that view's resource.